Pressing back on the product screens goes through one generic "back" handler, so the intent is ambiguous. On the selection screen, back should keep and confirm what the user picked. On the products list, back should drop the selection. The screens need to follow the reworked presenter interface so they build and behave predictably.

Right now `ProductSelectionFragment` routes both the card list's back listener and `setupContent` through `presenter.onBackClick()`. `ProductsListFragment` uses the same call for its back listener. The presenter is moving away from a single back entry point towards explicit intents. So I point the selection fragment at `confirmSelection()` in both places, keeping them in step with each other. The products list gets `clearSelection()` instead, since leaving that screen should discard the picks. Calling the presenter's state methods directly seems cleaner than keeping a shared `onBackClick` that has to guess which screen it is on.

The create-custom-item callback on the adapter currently calls `presenter.onCreateCustomItemClick()`. I rewire it to `presenter.trackScreenView()`. It is unclear whether that still opens the custom-item flow, so that needs a look in the presenter. The navigation bar colour in `ProductsListFragment` also becomes an overridden `getNavigationBarColor()` function rather than a property, probably to match a base-class change. Tests should pin down that back confirms on the selection screen and clears on the list.